The global fields that carry the encoder's H.264 profile and level and the user's city code have misleading names, ROOM_ID, STREAM_URL and PUSH_KEY. The operation tags built in RecordEngine read them under those names, which makes the reporting code confusing and easy to misuse. The fields should be named for what they actually hold.

Today VideoEncoder writes profileToString(profile) into Constant.ROOM_ID and levelToString(level) into Constant.STREAM_URL. PortraitOptionFragment and RecorderCameraLandActivity write the location's city code, or "" when it is empty, into Constant.PUSH_KEY. RecordEngine then reports these three as operation_X264_P, operation_X264_L and operation_loc. The values are correct, but the names suggest room, stream and push data. Anyone wiring up real room or stream identifiers could reuse these fields and silently corrupt the telemetry.

I'll rename the three fields in Constant to X264_PROFILE, X264_LEVEL and CITY_CODE. I'll update every writer and the reader in RecordEngine, and the comment in the landscape activity that mentions PUSH_KEY. I'm renaming rather than adding new fields next to the old ones, because keeping the old ones would leave the same trap in place. This is a pure rename, so behavior stays the same. I should still search the project for any other reference to the old names, since leftovers would fail to compile. A test should check that the operation tags still report the encoder's profile and level strings and the city code, with "" when the code is empty.